Several screens misbehave at the edges of their lifecycle. If the game asks to close the feed ad before it ever requested one, the ad area should just end up hidden. If the player leaves the games screen while it is still waiting for the game URL, no game engine should start and nothing should be added to the dead screen. On the web game screen, the fading image should stop when the screen is destroyed. If the app cannot tell which process it is running in, that screen should close at once. These cases should be pinned by tests.

The games screen gets its game URL asynchronously, probably from the deployed config. Once the URL arrives it starts a LayaConch engine and puts its view into `gameContainer`. If the activity is destroyed first, the late callback probably still starts the engine and attaches a view to a finished activity. The web game screen runs a repeating fade on `wimage` that probably has no tie to the activity's lifecycle. So I want the pending config wait and the animation both stopped in destroy, not guarded at each step. The web screen also checks the process name through ActivityManager. When the running processes list is empty that lookup has no answer. It should then finish the activity rather than fall through and set up the rest of the screen.

For the feed ad, `close_adver_dialog` can come through JSBridge before any ad was asked for. The `news` view should still end up `View.GONE`, with no crash on state that was never set up. I'll add this check at the end of the existing test on that screen, after the bridge calls it already makes. That needs `View` imported.

For the games screen test, I set the activity up, idle briefly, then pause, stop and destroy it. I record `LayaConch.started.size` only after destroying, then call `deployShippedConfig` and idle. The count should be unchanged and `gameContainer` should have no children. For the fade, I wait until `wimage.alpha` moves, destroy, idle 400 ms, and require the alpha to stay exactly where it stopped. For the process check, I clear the shadow ActivityManager's processes and assert a fresh GameWebActivity is finishing right after setup. These tests need imports for GameWebActivity, its ActivityGameWebBinding and ActivityManager.